Every time a push message is handled, PushHandler builds its event handler by passing about fourteen separate arguments: context, repositories, the notifier, the navigator, the sound player, reporters and a completion callback. This list is long, easy to get out of order, and must be edited whenever a dependency changes. I want the event handler built from the PushHandler itself plus only the per-message data, with no change in push behavior.

Today the message path opens a coroutineScope, builds a PushEventHandler from the context, the scope, driver, call, userRepository, callRequestManager, notificationManager, contextProvider, navigator, soundManager, releaseDrivingCompleteResourceUseCase, tiaraReporter, appsflyerReporter and a ::onDrivingComplete reference, and then calls handleMessage(). Nearly all of those arguments are PushHandler's own fields, so the handler could just read them from its owner. I plan to pass the scope, this@PushHandler, driver and call, and have the handler call handle(). For that to work, the fields it needs must be internal rather than private: context, callRequestManager, externalScope, notificationManager, contextProvider, navigator and soundManager. onDrivingComplete must also become internal so the handler can call it directly instead of taking a function reference. I am leaving userRepository and driverDispatcher private. Whether the handler still reads userRepository or the reporters, and how it gets them, needs checking in PushEventHandler, which I have to change to the new constructor and to handle().

The scoping must stay the same. The handler still launches work in the coroutineScope, so the call returns only after all of it finishes and one failure cancels the rest. onDrivingComplete still launches the cleanup in externalScope so it outlives message handling. A test should check that a driving-complete push still calls releaseDrivingCompleteResourceUseCase after the message scope ends, and that a failing child still cancels its siblings.